In ServiceFactory, the provider fields and parameters have names that don't match the types they supply. repositoryProvider hands out a TimerRepoHelper, storeProvider a ProjectsTimerCache, settingsProvider a TimersCache, and analyticsProvider an EntityEventDispatcher. The class comment even has to warn readers about this, which makes the wiring easy to misread and to get wrong. The names should say what each provider supplies, so the class reads correctly without that warning. The same clean-up is happening in the sibling factories, and this one should match them. Nothing about what the factory builds should change.

ServiceFactory implements Factory<TimerRepository>. It holds five providers, passes them through its constructor and the static create, and in get() calls newInstance with each provider's value in order. Four of the five names describe something other than their type. repositoryProvider is a Provider<TimerRepoHelper>, storeProvider a Provider<ProjectsTimerCache>, settingsProvider a Provider<TimersCache>, and analyticsProvider a Provider<EntityEventDispatcher>. Only processorProvider, a Provider<DataRequestProcessor>, already fits. The Javadoc admits the mismatch and explains that names follow parameter names rather than types. That is a sign the names are the problem, not the reader.

I could just improve the comment, but that keeps the trap in place for anyone reading get() or a call site. I'll rename instead, deriving each name from its type: timerRepoHelperProvider, projectsTimerCacheProvider, timersCacheProvider and entityEventDispatcherProvider. RepositoryFactory, PreferencesStoreFactory and ControllerFactory are getting the same treatment, and the shared types should end up with the same names across factories. I'm keeping processorProvider as it is, since it already reads fine. The newInstance parameter names are outside this rename and stay as they are. With the names fixed, the caveat sentence in the Javadoc goes, leaving only "Wires TimerRepository from five providers."

The rename has to be applied consistently in four places: the field declarations, the constructor parameters and assignments, the create signature and its forwarding call, and the argument list in get(). The order of arguments is the one thing that must not move. All five providers have distinct types, so a slip in order would probably fail to compile rather than silently swap values. Even so, I'll keep every position exactly where it is.

Java callers pass arguments by position, so anything calling create or the constructor shouldn't notice the parameter names changing. The fields are private, so nothing outside the class can reach them by name. It's still worth searching the project for reflective access or text references to the old names, such as generated wiring code or documentation. That needs a look rather than an assumption that there are none.

A test should build the factory through create with five distinct stub providers and check that get() returns a TimerRepository wired with each stub in the right position. That pins the argument order, which is the real behaviour at risk here. Existing tests for the timer repository wiring should pass unchanged, since only names move.